The headline-setting branch of the notification adapter's item rendering is cluttered with single-use local variables. Each title is read into a temporary and then passed straight to `setText`. The emotion size goes through a `float` and a `Float.valueOf(...).intValue()` round trip. This noise makes a long, deeply nested method harder to read and review. Tidy this block so each notification type sets its headline directly. Behaviour must not change: the same text appears and emoji sizing stays identical.

In `getView`, after working out which notification type applies, the adapter picks a headline. For `alter` it takes the `emotion_size_small` dimension as a float and boxes it with `Float.valueOf(d).intValue()` to get an int size. It then calls `EmojiUtils.getExpressionString` and applies a colour span. For `sc`, `wr`, `cp`, `ct`, `ld`, `op` and `contract`, each branch stores the title in a local such as `scName` or `cpTitle`. That local is used once, in `holder.tvHeadline.setText`. Nothing is actually broken. The temporaries and the boxing only add lines to an already long method.

I'll inline the temporaries into the `setText` calls. I'll replace the float boxing with a plain `(int)` cast. Both truncate toward zero, so for positive values the resulting size is the same. I'm keeping `getDimension` rather than switching to `getDimensionPixelSize`. That API rounds instead of truncating and could change the emoji size by a pixel, which is not what this cleanup is for. I'm also leaving the `alter` branch's flow alone, including the call whose return value is ignored and the span logic that depends on `fromName.length()`. Touching those would change behaviour or need its own review.

Evaluation order stays the same: each getter still runs once, in the same branch, before `setText`. The getters are the `CustomNotificationManager` title helpers and the various `getMsg()` calls. A null return still reaches `setText` just as before. The change stays within this block, and nothing else in the file needs to change. A rendering test should check that each notification type still produces the same headline text, and that the emoji size passed for `alter` matches the truncated dimension value.